The history screen's tests only cover opening a listed word. Nothing checks that typing in the history search box narrows the list, or that the clear action removes only the words currently listed and keeps the others. A regression here could wipe a user's whole lookup history when they meant to clear a filtered subset. I want a test that seeds two history entries, filters to one, confirms the clear dialog, and checks that only the unfiltered word remains.

HistoryTest already checks that tapping a row starts DetailContent with the right "data" and "searchEngine" extras. It uses a word(...) helper to build entries and waitForList to poll for the expected row count. I'll add a second test in the same style. It seeds "apple" and "pear" through DBHelper.addHistory, starts History, and waits for three list rows. I'm inferring that the adapter adds a header or date row on top of the two words, so that count needs a look against the adapter. After that, the test types "pe" into R.id.history_searchss.

The search box is probably debounced, so I'll advance the main looper by 500 ms before waiting for two rows and asserting that the adapter count is 2. Then the test presses R.id.history_clear_button, which lives in the action bar's custom view, so it goes through getActionBar().getCustomView(). It confirms the dialog from ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE and idles the looper. The check happens against the database itself, not the UI. searchHistory("", true) should return exactly one entry, and that entry should be "apple". This is the core point: clearing a filtered list must not delete entries outside the filter.

The Bookmark test in this batch polls with Thread.sleep around its DB check, which suggests the delete there finishes off the main thread. Here I'm betting that one idleMainLooper call is enough after the confirm. If the clear turns out to be asynchronous, I'll switch to the same polling loop. The new test needs the DialogInterface and ShadowAlertDialog imports.